The generated startup tasks call their recorder instance `bean`. That name reads as if the object were a managed or injected bean. It is actually a recorder that is created fresh and has recorded methods called on it. The local variable should be named for what it is, so anyone debugging or reading this output can follow it. The same fix applies to the other generated startup classes. Behaviour must not change.

In `deploy_0`, a `PrometheusRecorder` is created and stored in a local called `bean`. The method then makes eight calls on it: `route()`, `getHandler()`, `route()` and `getHandler()` again, `fallbackRoute()`, `getFallbackHandler()`, and those two again. Each result goes into the `StartupContext` under its own proxykey. The name `bean` misleads readers, because this object is the recorder itself, constructed with `new`. The OTel span-processor task has the same naming. That points to the generator emitting a fixed name, so the fix probably belongs in that shared generation code rather than in each class.

I'm renaming the local to `recorder` and leaving everything else as it is: the call order, how often `route()` and `getHandler()` are called, the key names and the values stored. The existing comment about separate results per key still holds. One thing I need to check is that no emitted method already uses a local called `recorder`, for example a parameter or config object, since that would clash. A test should compare the generated source, or check that the variable name comes out as `recorder`. It should also confirm that the context keys and call order are unchanged.